The Alipay payment helpers are written in a wordy way that makes them harder to read than they need to be. The `defaultValue` extension copies `this` into a misspelled local (`alippay`) just to set the product code. `livePay1` compares a Boolean against `true`. Every pay function stores the `JsonResp.ok` result in a temporary only to return it on the next line. I'd like this file tidied into idiomatic Kotlin so it is easier to maintain. The behaviour of every function must stay exactly the same.

The file holds a handful of top-level functions that build Alipay app-pay requests: `livePay1`, `livePay`, `courseSectionPay`, `activityPay` and `rebatePay`. There is also the `AlipayTradeAppPayModel.defaultValue()` extension, which sets `productCode` to "QUICK_MSECURITY_PAY". Each pay function ends the same way. It sets `request.notifyUrl`, calls `aliPayClient.sdkExecute(request)`, wraps `response.body` in `JsonResp.ok("获取参数成功", ...)` stored in `resp`, and returns `resp`. Nothing is wrong functionally. The code just carries noise that hides the intent, and the misspelled alias in the extension reads like a mistake.

Inside an extension function the receiver is already implicit. So I can assign `productCode` directly and drop the alias entirely, with no change in which object gets mutated. In `livePay1`, `flag` is a non-nullable `Boolean` parameter, so `flag == true` is equivalent to `flag`. Simplifying it cannot change which branch runs, and the body/subject pairs in both branches stay untouched. The five trailing `val resp = ...; return resp` pairs collapse to returning the `JsonResp.ok(...)` expression directly. The message text and the `response.body` argument stay identical.

I considered going further. One option is pulling the repeated request-building tail into a shared helper, since the functions clearly duplicate it. Another is converting these to expression bodies. That is a larger structural change touching signatures and call flow, and it is more than this cleanup needs. I'll keep each function's shape and public signature as they are, so callers elsewhere need no changes.

Since this is a pure refactor, the parts that need care are those where a shortcut could alter semantics. The Boolean check is only safe because `flag` is non-nullable, which the signature confirms. The returned `JsonResp` must carry the same message string and body. `courseSectionPay` keeps its trailing blank line before the closing brace; that is harmless. No other files need to change.

A test, if one exists or gets added, should pin down two things. First, `defaultValue()` leaves `productCode` as "QUICK_MSECURITY_PAY" on the receiver. Second, `livePay1` sets body and subject to "学费" when `flag` is true and takes the other branch when it is false. Using a stubbed `DefaultAlipayClient`, the test can also check that each pay function returns `JsonResp.ok` with "获取参数成功" and the SDK's response body.